The tag handlers that LayoutParser registers are called TagParseAdapterOne through TagParseAdapterEight. The numbers say nothing about which layout tag each one handles, and they don't even follow the order in which the tags are registered. Anyone reading the handler map or stepping through parsing has to open each class to see where Image, Text, Trigger and the others go. The handler names should say which tag each handles, and parsing behaviour must not change.

Right now the LayoutParser constructor fills tagHandlers with lowercase tag names mapped to numbered adapter classes. Each adapter holds the owner LayoutParser and, per its doc comment, dispatches to one method: parseImage, parseSourceImage, parseText, parseTime, parseDateTime, parseImageNumber, parseGroup or readTrigger. The numbering is arbitrary. "One" is Trigger, which is registered last, and "Two" is Image. That is the whole readability problem. I'll rename each class after its tag, giving ImageTagAdapter, SourceImageTagAdapter, TextTagAdapter, TimeTagAdapter, DateTimeTagAdapter, ImageNumberTagAdapter, GroupTagAdapter and TriggerTagAdapter. The class declaration, the constructor and the file name all have to change together, and the registrations here have to be updated.

I considered folding them into lambdas like the StereoView handler. That would change more structure than a rename should. The adapters are package-private classes with their own doc comments, and other code might construct them. A plain rename keeps each class's shape, its owner field and its Mapper interface exactly as they are. Before finishing I still need to search the project for any other references to the old names.

Nothing about dispatch should move. The map keys stay "image", "sourceimage", "text" and so on, and each key must still reach the same parse method. A test should parse a small layout that contains every one of these tags and check that each element comes out as it did before. At minimum it should check that each key in tagHandlers resolves to the adapter named after that tag.